The callback that fills the city detail screen is named CityDetailCallback2. The trailing "2" says nothing about what it does, which makes it hard to find and to tell apart from other callbacks. It should have a descriptive name that says it loads city info, and every use should be updated so the project still compiles.

Today the callback that CityDetailActivity.loadCityInfo hands to APIManager.getCityInfo is CityDetailCallback2, a BaseCallback<CityInfoDataBean>. It shows the sections and binds each list to its adapter and click listener. The numeric suffix is unclear and tells a reader nothing. This listener, ArticleWebClickListener, keeps a final field called outer of that type and takes it in its constructor. It uses outer.activity to start ArticleActivity with the web URL of the tapped item from recommendList. I am renaming the class to CityDetailInfoCallback, which matches what it loads, rather than adding a wrapper or alias next to the old name.

Because this is a pure rename, the field type and the constructor parameter here change, and the body stays as it is. The constructor parameter name citydetailcallback can stay. The same type change is needed in TagFlowAdapter, ArticleTagClickListener, CityItemClickListener, ArticleListClickListener, SearchEventClickListener2 and SearchHotelClickListener. CityItemClickListener's javadoc also names the class, so it needs updating too. The class file itself moves along with the rename. Behaviour should not change at all. A clean build plus a quick check that tapping a food item still opens ArticleActivity is enough to confirm that.